In HomeActivity several names say nothing about what they hold. The ban-notice dialog field is called `css`. The font list in `_setFontByNumber` is `fonty`. The `_shape` parameters are cryptic abbreviations such as `_tlr`, `_tlrn`, `_blln`, `_blln2`, `_bgc`, `_strkc` and `_strksz`, so it is hard to tell which corner or colour each one controls. I'd like these renamed to plain descriptive names, consistent with the same helpers in the other activities and fragments, so the code reads clearly. Behaviour must not change at all: same dialog, same fonts, same shapes.

HomeActivity keeps an AlertDialog field named `css`. It is only used in the `net` response handling. When the parsed JSON map has a "status" of "banned", the handler builds the dialog from `R.layout.ban_dlg`. It then gives the window a transparent background, makes it non-cancelable, styles the inner layouts and shows it. The name `css` has no link to any of that. It reads like a stylesheet, which is confusing next to code that actually builds drawables. `ban_dialog` says what the field is for. Every use of it sits in that one handler, plus the field declaration, so the rename is contained. It stays a private field with the same type, and the builder, view and listener wiring are untouched.

`_setFontByNumber` builds a list of five font asset names named `fonty`. It subtracts one from the number to get an index. If the index is below zero or at or beyond the list size, it returns. Otherwise it loads the typeface from assets and applies it if the view is a TextView. The only problem is the local name. I'm renaming it to `fonts`, the name I'm also giving the same list in MainActivity, JoinSuccessfullyActivity, MatchInfoActivity and the joined-results fragment. Once that's done, the helper reads the same everywhere. I'm leaving the bounds check, the index arithmetic and the file order as they are, so the same number still picks the same font.

`_shape` is where the naming actually hides meaning. GradientDrawable's `setCornerRadii` takes eight floats, an x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. The current parameters map onto that order: `_tlr`, then `_tlrn`, then `_blln`, then `_blln2`. The third one in particular, the bottom-right corner, is labelled with something that looks like "bottom-left". That invites wrong calls. I'm naming them `_topLeft`, `_topRight`, `_bottomRight`, `_bottomLeft`, in exactly the slots they already occupy. The colour arguments become `_color` and `_strokeColor`, and the width becomes `_strokeSize`, the names HomefragFragmentActivity uses for the colours and MatchInfoActivity uses for the width. Positions, types and the method name stay, so every existing caller compiles unchanged.

I considered going further and pulling these duplicated helpers into one shared utility, since the same two methods appear in many classes. That is a larger structural change, though. The copies also differ slightly: some check `instanceof TextView` and some cast directly, and one takes assets from a fragment context. I'd rather keep this to pure renames with no risk, and leave consolidation as a possible follow-up.

Edge cases are few because nothing is evaluated differently. The argument order for `_shape` must stay exactly as before, since callers pass raw positional numbers. The rename must not swap any corner in the radii array. I also need to check that no other place in HomeActivity refers to `css`. A leftover reference would not compile, so a build catches it. Other classes have their own copies and are renamed separately. Comments elsewhere that mention the old parameter names, like the one in HomefragFragmentActivity, should be updated to the new names too.

There's no behaviour to test beyond what already exists. A build plus a quick look at the home screen is enough: shapes draw with the same corners and colours, fonts still apply for numbers one through five, and a banned-status response still shows the non-cancelable dialog. A small test could pin down that `_shape(1,2,3,4,...)` produces corner radii in top-left, top-right, bottom-right, bottom-left order.